The storage-permission checks and requests in the "My Work" click listener, and in the home, My Work, save and toolbar-done paths, go through an in-project PermissionHelper. The home and My Work screens also extend an in-project BaseActivity. The project should rely on the standard Android support library for permission handling and activity base classes, with the same checks, request code and user-visible behaviour as today.

Right now MyWorkClickListener.onClick asks PermissionHelper.checkSelfPermission for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result with 0. Only when both are granted does it load the interstitial, open MyWorkActivity and log First_Screen_MyCreation. Otherwise it calls PermissionHelper.requestPermissions for WRITE only, with code 110. I want that flow to sit on the support library's ActivityCompat instead of a local helper. ActivityCompat.checkSelfPermission and requestPermissions take the same arguments and return the same integer codes, so the conditions, the code 110 and the WRITE-only request stay as they are. That includes the quirk that the user has to tap again after granting.

The same swap is needed in HomeActivity, MyWorkActivity, SaveClickListener and ToolbarMenuListener. HomeActivity and MyWorkActivity move from BaseActivity to AppCompatActivity. In HomeActivity, the ColorHelper.getColor calls in the uCrop options become ContextCompat.getColor. I still need to check that AppCompatActivity gives homeActivity everything it used from BaseActivity, and that onRequestPermissionsResult handling for code 110 still reaches the right activity. A test should pin down both branches: with both permissions granted, MyWorkActivity is started; with either one missing, only WRITE is requested with code 110.